The status-text helper currently exposes one behaviour under four method names, and different adapters use different aliases for it. Readers can't tell whether the names differ in behaviour. The helper should offer a single method, and every adapter should call that one name.

StatusTextResolver has setText, which resolves a string resource through the item view's context and puts it into a TextView. It also has setTextFromResource, setStringRes and setStatusText, and each of these only forwards to setText. The class comment even says it is one helper under several names. The adapters picked different names: ConfessionAdapter2 uses setTextFromResource, ConfessionAdapter3 uses setStringRes, and ConfessionAdapter4 and NoteAdapter use setStatusText. Anyone reading the feeling switch blocks has to check the helper to learn that these calls are the same.

I am keeping setText, because it is the method that holds the real body and its name says what it does. I will delete the three forwarders, change every caller to setText, and drop the comment's note about several names. The arguments stay in the same order, so each call site needs only a rename, and behaviour does not change. Other files probably call the aliases too, so I need a project-wide search, or let the compile fail, before I remove the aliases. A test should check that setText puts the resolved string into the TextView.